Two problems in the index shelf view's word list. First, when playback restarts or the play word count changes, the background task rebuilds the shared word lists while the list adapter may still be showing them. The list can therefore look empty or inconsistent mid-load, or misbehave, and is not told to refresh afterwards. Second, dragging the side word panel can push its width below zero or past its full width. The collapse animation also does nothing when the panel is at full width. Loading should be consistent, and the panel should stay within bounds and always be able to collapse.

Right now `GenServiceTask`'s background method clears `optionsWordsList` and `wordsList` and refills them directly from `getNowReviewWords` or `getCurTableWords`. It does this when `stopOrPause == 1` or when `play_word_count` differs from `wordsList.size()`. Those lists probably back `mWordsSimpleAdapter`, so they are being changed off the UI thread while the adapter may read them. Nothing calls `notifyDataSetChanged` after the refill. The lists can also sit empty for a while, and if the query returns nothing they stay cleared while the method returns false.

I'll have the background work fill a private `fetchedList` held in a task field. The loop over it still builds `playList` and the state handling exactly as before. In `onPostExecute`, which runs on the UI thread, I clear both shared lists, copy `fetchedList` into them and notify the adapter. Another option is to keep mutating in place and post a notify. That still leaves the adapter reading lists that are being changed in the background, so I prefer the swap.

One edge case needs care. If the fetch comes back empty, `fetchedList` is non-null but empty. The swap still runs and clears both lists, which matches today's end state on a false return, but the UI now learns about it. In the other branch `fetchedList` stays null, so nothing is touched there. The comparison `play_word_count != wordsList.size()` still reads `wordsList` off the UI thread. It is only a read, but I probably need to check that it stays harmless.

The panel drag code sets the width to `wordsListFrameLayout_width + distance` with no limits. I'll clamp it to between 0 and `_wordsListFrameLayout_width`, which appears to be the full width. The guard at the top of `animatWordsList` returns early whenever the stored width reaches full width. That blocks a collapse (negative state) from a fully open panel. I'll apply the guard only when `state >= 0`, so only a redundant expand is skipped, and update the javadoc to match.

Tests should cover a few things. The adapter should see the new words only after the task finishes, followed by a notify. An empty fetch should leave empty lists and an adapter that has been notified. Large positive and negative drag distances should keep the layout width within [0, full width]. `animatWordsList(-1)` at full width should start the collapse, while `animatWordsList(1)` at full width should still do nothing.